The dry fruit class screen can fail with a null reference when it opens, because the banner item list and the vlayout delegate adapter are used before anything has created them. The screen should open and show its banner and list content reliably.

In the activity's view setup, bannerItems and adapter are fields that are probably read or appended to later, either while building the banner section or when the presenter sends data back. As things stand, nothing in this setup block assigns them, so the first access risks a NullPointerException. The plainest fix is to create both eagerly in this setup method, next to the other view wiring: an empty ArrayList for bannerItems, and a DelegateAdapter built on a new VirtualLayoutManager(this) with hasConsistItemType set to true. That needs the VirtualLayoutManager import. Creating them lazily at each use site would spread null checks around, and doing it in the field declarations would not work for the layout manager, since it needs the Context.

I still need to check whether a RecyclerView gets its own VirtualLayoutManager somewhere else. If it does, that same manager should probably be handed to the adapter rather than a separate one. A test should open the activity, deliver banner data before and after the views are laid out, and confirm nothing crashes.